Event-bus handlers across the app decide what to do by comparing the event type against bare integers such as 1007. That makes it hard to see which sender a handler is paired with, and easy to get a code wrong. Event types should be referred to by meaningful shared names.

In NewTask1Fragment, onEventMsg only acts when event.getType() equals 1007. In that case it reads the task JSON from msg, and an empty msg leaves the list untouched. The same magic numbers appear elsewhere. The sibling NewTaskFragment both listens for 1007 and posts 1008 and 1005, so a sender and a receiver only line up if two files happen to agree on a literal. I want every such code to live in one constants holder, EventMsgFlag in the event package, and each site to reference it by name. The 1007 check here becomes EventMsgFlag.Lovers_New_Task_Flag.

I prefer named constants over an enum. EventMessage carries an int type, so constants keep the constructor and getType untouched. The constant's value has to stay exactly 1007, or posters that have not been converted yet would silently stop matching. That makes it worth checking the project for any remaining literal 1007 posts. The existing comment still cites 1007, which remains accurate. A test should show that a message posted with the constant still reaches this handler and updates the list, and that an empty msg still leaves the list as it is.